When the station table is empty on first launch, the bundled stations must be fully inserted before the server sync runs. Without a bundled file, the sync must request a full list. Currently the sync can race the insert or send a stale timestamp.

When stationDao finds no stations, the code clears KEY_LAST_SYNC_STATIONS_TIMESTAMP in sharedPreferenceManager. The in-memory lastSyncedTimeStamp, however, keeps whatever value it held before. If stations.json is missing, the sync that follows probably still sends that stale value, so the server never returns the full list. I will reset lastSyncedTimeStamp to an empty string at the same point where the preference is cleared.

The second problem is that the bundled insert is fired with GlobalScope.launch and nothing waits for it. The server sync can therefore run before or alongside appDatabase.withTransaction, and it may write into a table that is only half filled. Rewriting this around a different scope would be a larger change. Calling join() on the launched job makes the sync wait for the insert and keeps the change small. Join does not rethrow the child's failure, so an insert failure still escapes this try block, and I will keep the comment accurate on that point. A test should check two things. With stations.json present, the inserted stations must exist before the sync request starts. With the file missing, the sync must send an empty timestamp.